The sync service no longer builds against the current remote sync layer and data models. The create calls for pipelines, watch-keeping equipment, features and routes, and the CCM cathodic, chemical, production and sampling, CC feature and SE feature records still pass the older asset-style callback. Several error messages also read identifier fields that the records no longer use. The service should work with the current callback contract and label failed records with the fields those records now expose. The queue must keep advancing after each success or failure, and the task-rejection routine must be callable from outside the service.

Today each add handler in SyncService passes an anonymous AssetCallback to the matching create or upload call on CyvaTraSyncManager, CyvaTraChemicalSync, CyvaTraCCMProductionSync, CyvaTraCCMSamplingSync, CyvaTraCCSync or CyvaTraSEFeatureRepository. That callback's onSuccess takes an id and a trackerId string. On failure a handler cancels all notifications if notificationManager is set, and for the asset-register records it calls showErrorMessage with an identifying field such as tagNum, productSpecification, tagNo, ucNum or tagNumber. Both outcomes then hand addData(currentSyncModel) to a new single-thread executor, so the queue moves on regardless.

The break is that these remote calls now expect a ResultCallback, whose onSuccess receives an id and a nullable List of WatchKeepingInspectionResult. The delete paths in this file already use that contract; deleteCyvaTraWKEquipment overrides onSuccess with a non-null list. The record classes also name themselves differently now. Cathodic, chemical, production and sampling records use locationDescription. The CC and SE feature records use featureId. One more handler uses assetTagName. A second cathodic-style handler also moves from tagNum to locationDescription. I still need to confirm which model each of those last two handlers takes, because their callback types are outside what I am editing.

The simplest fix is to keep every handler's structure and only change the callback type, the onSuccess signature and the field used for the error label. I could add an adapter that wraps the old callback, or give each handler a shared helper. Either would spread the change further than needed. The success body never reads its second argument, so its type does not matter to the logic. I will keep the parameter name trackerId even though it now holds a list, since renaming it buys nothing. I need to check that showErrorMessage accepts a nullable first argument, because locationDescription and featureId may well be nullable. Some calls use safe-call on parameters that are declared non-null; that only draws a compiler warning and does not change behaviour.

The equipment delete path passes a nullable WkEquipments to deleteEquipmentRemote. That method probably wants a non-null value now, so I assert with !!, as the add paths already do. The catch is that a null record will now throw inside the service rather than reach the remote layer. I should check that a delete sync model can never carry a null equipment. Otherwise that throw sits outside any callback and the queue would stall.

rejectTask is private and runs task rejection inside a try block. It marks the sync type as synced and moves progress on, and any exception, including a null offset, ends in the retry notification. Something outside the service probably needs to start a rejection directly, so I drop the private modifier. Its body stays as it is. I should find the intended caller and make sure it holds a live service instance rather than building one itself.

Success here mainly means the file compiles against the current callback and model types. Beyond that, for each touched add handler a test should drive the failure path and check that notifications are cancelled, that showErrorMessage gets the new field value (including null), and that addData still runs. It should also drive onSuccess with both a null and a non-empty list and confirm addData runs with the same sync model. For the equipment delete, a test should pin down what happens when the record is null, and rejectTask should be checked from an outside caller.